Live-wallpaper editing is missing two pieces of per-medium state. The editor cannot keep a decoded frame of the playable media in memory during an edit. It also cannot record whether the medium should be played as a video. Editing code that uses the playable-media entity needs both, so templates can show and play the right content while the user edits.

Today ExtPlayableMediaDBEntity carries descriptive fields, among them the playable media width and the temp playable-media and cover-image URIs. The URIs are normalized to "" when null. The lockscreen templates and ViewModelAggregator.setVideoPlayable want two more things from it: a decoded Bitmap frame and a flag saying whether the medium is playable as video in the editor. I'll add a videoPlayable boolean with a getter and setter. I'll also add a playableMediaBitmap field with a plain getter and setter, and import android.graphics.Bitmap.

The bitmap should only live in memory while editing, so I mark it transient. That keeps it out of Java serialization. Whether the JSON or DB layer also skips transient fields still needs a look at its configuration. A Bitmap should never reach storage. videoPlayable stays a normal field and defaults to false. The bitmap may be null, and callers must handle that; unlike the URI setters, there is nothing to normalize. Recycling the bitmap is the editor's job, not this entity's. A test should check that the flag round-trips and defaults to false, and that a serialized entity does not carry the bitmap.